The FIDM inward process is meant to pick up every file waiting in the inbound directory on a run, load each one into the warehouse, and move it to the outbound directory. No test today covers a run with more than one file. A regression where only the first file is loaded, or later files stay behind, would go unnoticed. I want a test that runs the process with two inbound files and checks that both are fully loaded, marked complete and moved out.

The hook tests in Part070HooksTest build fixtures through helpers such as write, mapping, put and record, then call entry points on fidm() and read the results back with field and read. I want the same style for UsregsFidmInwardProcess. The setup is an F.DFE.PARAMETER record for FIDM-INWARD that names FIDM.IN as the inbound directory and FIDM.OUT as the outbound one, with FIDM.OUT created in jStore. F.COMPANY.CHECK is set so that FIN.FILE resolves to GB0010001. I add mappings for the D, I and T record layouts. Then I write two files, inquiry1.txt and inquiry2.txt, and give each its own file date, 202406 and 202407, so that their warehouse keys differ.

For the assertions, both D headers, D-IN---GB0010001-202406 and D-IN---GB0010001-202407, must have UsregsFidmFileStatus set to COMPLETED. The second file's inquiry must be stored under I-IN-0002--GB0010001-202407 with SSN 987654321. The 0002 probably comes from a sequence counter that carries across the whole run instead of resetting for each file. Pinning it catches a change in that numbering and shows that the second file's detail lines were parsed, not only its header.

The move also has to be checked. FIDM.IN must be empty afterwards. Each file must appear in FIDM.OUT under its own name plus the .Processed suffix, and its content must be unchanged, with the lines joined by ^. Checking both files, not just one, is what makes this test about a multi-file run. I change no production code here. If the test fails, that points to a real defect in how the run loops over the inbound files, and it needs a separate look.